The factory that supplies the week's learning items still advertises the old LearningItemsSource type, but the domain layer now exposes that capability as WeekLearningItemsInteractor, which DomainModule's provideLearningItemsSource returns. Code that injects the week's learning items can't get the domain type through this factory. It should hand out the interactor type, so the dependency graph lines up with the domain's naming again. This is part of a wider alignment of application factories with DomainModule's current return types.

LearningItemsSourceFactory implements Factory<LearningItemsSource>. Its get() resolves the week-number use case and the LearningItemLoader on each call, week number first. It passes both to the static provideLearningItemsSource, which calls the same-named method on DomainModule, null-checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. The domain side now presents this capability as WeekLearningItemsInteractor in the trainingplanlearningitems package. So the factory's generic parameter, the static method's return type, the local variable and get()'s return type all need to change. The class Javadoc also names the old type and should say the interactor instead. The same kind of retyping is happening in PathUseCaseFactory, InteractorFactory6 and the other factories, so this file follows that pattern.

I'm keeping the class name, the static method name and the module method name as they are, rather than renaming them to match the new type. Renaming them would ripple into every component that calls create or the static provider, and probably into DomainModule itself. The type is what matters for injection, so a type-only change keeps the edit narrow. The argument order of week number then loader, the per-call resolution of both providers, and the null check all stay the same. I still need to confirm that DomainModule.provideLearningItemsSource really declares WeekLearningItemsInteractor as its return type. I also need to check that consumers which injected LearningItemsSource are moved over, or the graph won't compile.

A test should use a stub module to show that get() returns the module's WeekLearningItemsInteractor instance unchanged. It should check that the week number and loader reach the module in that order, that both providers are queried on every get(), and that a null module result is rejected by the precondition check.